Two crashes and glitches come from incoming push alarms. When no running task is reported, handling the message throws instead of showing the alarm. When a message's JSON can't be parsed, the alarm popup still appears with whatever the previous alarm left in its fields, which misleads the user. A bad message should crash nothing and leave no stale popup.

On receiving a message, the receiver calls am.getRunningTasks(1).get(0).topActivity. That get(0) throws if the returned list is empty, so the popup never shows. I'll keep the lookup but take the first task only when the list isn't empty, and let cn be null otherwise. The java.util.List type has to be imported for this, so I need to check the file's imports. Anything that later reads cn must handle null, though cn probably isn't used beyond this point.

In showAlarmPopup the popup is already attached to windowManager before the JSON is parsed. The JSONException catch only prints the stack trace, so the popup stays up showing the previous alarm's text. I could parse first and attach the view afterwards, but that means reordering the whole method. So instead, in the catch, I remove popupView from the window manager if windowManager is non-null, null it out, and return early. That also skips wiring detailButton for a popup that is gone. Tests should feed malformed JSON and check that no view stays attached and nothing throws, and check that an empty running-task list no longer crashes.